The devices search screen can't reach the search-history view model the way it needs to. The stream it writes to is private, and it refers to the writable history and the observed history by names the view model doesn't provide. The preferences lookup is also private and goes through a helper call the screen doesn't use. Expose the history stream and preferences under the names the screen expects, and keep reading and saving history working as they do now.

Right now SearchHistoryViewModel keeps searchHistoryLive private and exposes only the read-only searchHistory. The preferences come from a private lazy delegate over ActionDispatcher.getPrefs(). getSearchHistory reads "DeviceSearchHistoryList" and splits it on commas, giving an empty list when the value is missing or blank. saveSearchHistory commits the joined list and then sets a ConsumableEvent as the stream's value. The screen wants the writable stream as searchHistoryLiveData and the observed one as searchHistoryItems. It also wants the preferences as a Lazy<SharedPreferences> it can hold.

I'll make searchHistoryLive public and add the two names as getter aliases over the same objects, not new LiveData instances. That way a value the screen posts reaches the same observers that saveSearchHistory notifies. The preferences become a public Lazy built from ActionDispatcher(25, this).invoke() and cast to SharedPreferences. I'm not sure what the 25 selects, and that needs checking in ActionDispatcher, because a wrong code will fail the cast at first access, not at construction. Because preferences is now a Lazy value and not a delegate, both call sites have to go through preferences.value.

The parsing and commit-then-notify order stay the same. A test should pin these down:
- A blank or missing key gives an empty list.
- A comma string round-trips through save and get.
- Posting through searchHistoryLiveData is seen on searchHistoryItems.
- The preferences are only created on first access.